The client list's edit action needs a test that checks its analytics logging. The list's onEdit is meant to log the "client_item_edit_btn_clicked" event and then open the client. Today nothing tests that this event is sent before the editor opens, so a regression would go unnoticed.

The clients test builds ClientsScreen and passes an empty lambda in the second slot, which is where the screen sends its analytics event names. The edit path only checks that onEditClient receives the right ClientItem, so the logging could break without any test failing. The screen is moving from a hand-written onEdit closure to ItemActionHandler kind 0, wired with a dispatch lambda and the onEditClient lambda. That makes the event an easy thing to lose in the move.

I'll swap the empty lambda for one that appends each name to a local events list. After the menu button and the "Edit" click, I'll assert that the last event equals "client_item_edit_btn_clicked". I check the last entry and not the only one, because other events may be logged earlier in the test. The assertion goes right after the click and before the form is swapped in, so later screens can't add events first. The existing assertion on edited.single() stays as it is.